The WorldView constructor's fourth argument is documented and named as "levels", the number of levels to play. It is actually passed to Levels as the level type. The name and doc comment should say what the value really means, so callers stop passing a level count.

Today WorldView takes an int named levels, with a doc comment saying it is the number of levels to be played. It hands that int straight to the WorldUpdate constructor as its second parameter, h. WorldUpdate passes h unchanged into new Levels(l, h). So whatever a caller supplies ends up as Levels' second argument. The javadoc says this is a level count. The renamed parameter and its new doc describe it as the level type, as Levels reads it. This is a naming and documentation fix, not a behaviour change: the value flows through exactly as before.

I rename the parameter to hard in WorldView and update its @param line to say it is the level type, as Levels reads it. In WorldUpdate I rename l and h to startingLevel and hard so both constructors agree. I leave the signature types and the argument order alone, so existing call sites still compile. Those call sites still need a look, because any that compute a level count for this argument are passing the wrong thing. No test can catch a rename. At most, a test could pin that Levels receives the same startingLevel and hard values given to WorldView.